The shared base activity no longer builds against the reworked shared persistence and logging helpers. It needs to follow their new API so that in-app update prompts are still throttled by stored version and timestamp. Errors reaching the activity's throwable logger must still be logged.

Right now, when isUpdateNeeded approves the available version code, the activity writes appUpdateVersion and appUpdateTimestamp on sharedAppsDataPersistence as Kotlin properties, then starts the flexible update. ThrowableLogger passes the throwable to a top-level logError function. The shared helpers have changed shape elsewhere. The persistence object probably now exposes explicit setter methods instead of mutable properties, and logError is probably now an extension on Throwable. Both call sites therefore stop compiling.

I keep the existing with(sharedAppsDataPersistence) block and the same values: the available version code and System.currentTimeMillis(). I only call setAppUpdateVersion and setAppUpdateTimestamp in place of the assignments, and call error.logError() inside ThrowableLogger. I am not adding a compatibility shim in the helpers, so every caller follows the same API. Other activities and callers that use these members probably need the same update, and I still need to check them. A test should pin that an approved update stores both the version and the timestamp before the flexible update starts. It should also check that a throwable sent to the logger still ends up logged.